The example host replays an input file of bedrock, java, state and tick lines and prints every packet sent, log line and exception. It stops at the plug-in, though. The companion mod's side is never exercised: no payload reaches the api classes the mod would use, and nothing shows how the client-side camera state changes from one tick to the next. I want the example to play the mod's part as well. Each payload the plug-in sends should go to the mod, and tick lines should advance the mod's client ticks, with its state printed. Tests should be able to drive the same loop.

Right now main reads every non-blank, non-comment line and echoes it. It calls host.run(line) and prints any exception. Then it prints the logs and each Sent, plus that Sent's payload when there is one. All of this lives inline in main and writes to a PrintStream. Nothing consumes the payloads beyond printing them, and a "tick n" line is passed whole to run, so any per-tick effect on a client is never observed.

I'll move the per-line loop into a public instance method, play(line, mod, out), where out is a Consumer<String>. main then calls host.play(line, mod, out::println). A test can pass a lambda that collects only the "  mod " lines, so it never has to scrape stdout. Returning a list was the other option, but a consumer keeps main streaming and lets the caller filter.

Ticks need care. If the mod only saw the end state after "tick n", payloads the plug-in sends partway through would reach it in the wrong order relative to client ticks. So for a tick line I parse n and run "tick 1" n times. After each step I drain logs and sent packets, hand each non-null sent.record() to mod.accept, and then call mod.tick() and print each state as "  mod ...". For any other line the loop runs once with the line unchanged and the mod is not ticked. Host exceptions keep their existing "  exception" text. Mod failures are caught separately as RuntimeException and printed as "  mod exception", so one bad payload doesn't abort the replay. A payload with a null record is still printed but not handed over. A malformed tick count would throw from Integer.parseInt before the loop starts; that's acceptable for an example.

The mod class itself and its test come with this work. The test should drive START_GAME, the channel registration and camera presets through play. It should then pin the mod's printed state per tick, so that a tick count of n yields n rounds of mod output, and payloads sent mid-run take effect on the tick they are sent in.